In the forgot-password flow, the server's response carries the verification code it mails, and the app checks the typed code against that copy on the device. The code should reach the user only by email, and the server should decide whether it is right when the password is reset. A wrong code must still show the "verification code error" message.

Right now `ForgetPasswordApi.doResponse` reads `verifyCode` out of `result.key` into a `ForgetPasswordResultBean`. `ForgetPasswordActivity` passes it on as the "VerifyCode" extra. `ForgetPasswordVerifyActivity` keeps it, refreshes it on resend, and compares the input before opening `ResetPasswordActivity`. The expected code therefore lives on the client. I stop parsing it and stop passing it along. The verify screen then only checks that something was typed, with empty input still showing `verification_code_error`, and forwards the typed code as "VerifyCode". `ResetPasswordActivity` reads that extra and gives it to `ResetPasswordApi`, which gains a parameter and sends `verifyCode` beside `email` and `newPwd`. When the server answers 200 with success false, I show `verification_code_error` instead of `send_failed`, because a code mismatch is the refusal a user will actually hit. A non-200 status still shows `send_failed`. `ForgetPasswordResultBean` is probably unused after this and needs a look.

The test can no longer pull the code from the started intent. It should read the code from the stub server's record of mailed codes, keyed by email. A wrong code is now only caught after the user passes the reset screen with matching passwords. The test must pin down that the alert then says `verification_code_error`. It should then retry with the right code, land on a fresh reset screen, and keep the mismatched-password check.